The game-key names in the HuaWei SDK integration are misspelled and inconsistent: the private key is spelled "Prive" everywhere, and the public-key parameter of HuaWeiSDK.init is "gameKeypulic". In the example, the private-key system property "gameKeyPrive" sits next to a correctly spelled "gameKeyPublic". The names should be spelled correctly and consistently so they read clearly and are hard to mistype.

Today HuaWeiSDK.init takes gameKeyPrive and gameKeypulic and stores them in GlobalParam.GAME_PRIVE_KEY and GAME_PUBLIC_KEY. The login path then passes GAME_PRIVE_KEY to GameLoginSignUtil.checkLoginSign when userData.getIsAuth() is 1. Nothing is functionally wrong. The problem is only the spelling, which makes the private-key field and parameter look unrelated to their public counterparts. I fix it at the source: I rename the GlobalParam field to GAME_PRIVATE_KEY and the init parameters to gameKeyPrivate and gameKeyPublic, and I update the javadoc @param. The argument order and types stay exactly the same, so existing positional callers of init compile unchanged.

Renaming the public static field breaks every reference to it, so the compiler will list the remaining uses. Any other code that reads GAME_PRIVE_KEY still needs a check. The example's system property key also changes from "gameKeyPrive" to "gameKeyPrivate", which is a visible behaviour change: anyone who launches with the old property name will silently get an empty string. That needs a note. A test should confirm that init stores each argument into the matching GlobalParam field, especially that the private and public keys are not swapped.